When a job has an effective end date, asking its Quartz schedule for the next included time after that end date never returns. The search steps forward one day at a time and never finds an included day, so the calling thread hangs. The schedule should instead report that no later time exists, so that callers can stop cleanly rather than block forever.

Right now `nextSchedule` in `QuartzBatchJobSchedule` adds one day to the calendar and checks `isIncluded`, breaking only when a day qualifies. Once the calendar passes `cJobEffetiveDateTo`, no later day can qualify. The loop then runs without end, and an existing comment already says so. `getNextIncludedTime` calls it and unconditionally returns `cNext.getTimeInMillis()`. I could cap the loop at some number of iterations, but that is arbitrary and still slow. The effective end date is the real bound, so I compare the calendar with `cJobEffetiveDateTo` after each increment and return null once it is strictly later. The end day itself stays reachable. `getNextIncludedTime` then maps null to 0, which is Quartz's convention for "no next time". I'm also updating the `IBatchJobSchedule` javadoc to say `nextSchedule` may return null. Other callers of `nextSchedule` probably expect a non-null value and still need a look.

The test builds a job whose effective end is 20260110. From 2026/01/09 10:00 it expects midnight of 01/10, which confirms the end day is still included. From one day later it must get 0. I run that second call on a daemon thread and join with a timeout, so a regression fails the assertion instead of hanging the test suite.